On MITAC devices the alarm screen treats alarms as if they belonged to the other device type. After resetting the sync flags it pushes alarms through the path for other devices. When it reads previous alarm times, it always uses the shared alarm preferences. MITAC alarms should be sent and read through their own device-type storage and sync route, so they stay correct.

Right now, after the loop that sets every Alarm_ListView.shareSyncText entry to 0 and commits, the fragment always calls setAlarmToDao(context). getPreAlarmTimeString also always opens the SHARE_ALARM preferences file. It copies shareTime entries until the first missing key, which it detects by the "Duplicated" default. MITAC devices keep their alarms somewhere else and sync them differently, so both paths give the wrong result for them. I'll branch on DeviceType.MITAC.isEqual(deviceType): call setAlarmToQi(context) for MITAC and keep setAlarmToDao for everything else. I assume setAlarmToQi already exists and fits this use, but that still needs checking.

For reading times, I'd rather not add my own if/else around the preference name. alarmAdapter.getSPByDeviceType(deviceType) already picks the right SharedPreferences, so I'll use it, and the doc comment will say "device-type preferences". One edge case: alarmAdapter has to be initialised before getPreAlarmTimeString runs, and that needs a look. A test should check that a MITAC device reads times from its own preferences and syncs through the Qi path, and that non-MITAC devices behave as before.